In the hot-work risk measures list, when an item is switched from "yes" to "no" before any safety responsible person is picked, it still names the current user as confirmer. That gives a misleading attribution. Switching to "no" should leave no confirmer until someone is actually chosen.

Right now the "no" branch of the check listener shows mUserLayout and sets selfExamination to 2 straight away. It only overwrites the confirmer when mUserNameTv carries a non-empty tag. If no user is picked yet, the confirmer keeps whatever "yes" stored, probably the current user's userSn. The existing comment even records this as the behaviour. So the item reads as "no" but is attributed to the current user.

My fix is to clear the confirmer to null when no picked user is available and the item was previously "yes". That means I have to read getSelfExamination() before changing it, so the setSelfExamination(2) call moves after the check. I limit the clearing to the previous-yes case so a confirmer from some other state is not wiped for no reason. A picked user still takes priority. I also update the comment to match. A test should cover two cases: yes → no with no tag gives a null confirmer; yes → no with a tag gives the tag value; both end with selfExamination equal to 2.